Several identifiers in the attendance-sync code are misspelled or misleading: a parameter named like a type, database helper methods with typos (addVistaMAteria, buscarHorarioMatera), and an alumno id constant prefixed COD_ instead of COL_. I want the names corrected so the code reads consistently, with behaviour unchanged.

In SincronizarHoras, llenarTablas takes a String parameter named Array. That shadows the Kotlin type name visually and says nothing about the content, which is the JSON that Gson parses into ArregloAtrasoFaltaH. I'll call it param. The same activity calls db.addVistaMAteria and db.buscarHorarioMatera on NotesDbHelper. Those are typos in the helper's public method names, so I rename them there to addVistaMateria and buscarHorarioMateria and update these call sites together. Leaving the old names as aliases would keep the misspellings alive for no gain.

The helper's COD_ID_ALUMNO constant breaks the COL_ prefix convention its other column names follow, so it becomes COL_ID_ALUMNO. Its value "_id_alumno" stays the same, so the schema and queries are unaffected. Every use has to move with it: the CREATE TABLE, the getColumnIndex lookups, and the join conditions. Other callers of the renamed methods probably exist, so I'll search the project for them. Since this is rename-only, the test that matters is that the project compiles and that a sync still inserts rows exactly as before.